When a user taps the denied-reason item on a rejected video upload, only an analytics event fires and nothing opens. The user cannot see why the upload was refused. Tapping it should open the denied-reason screen with the rejection reason, the video's title and its id, so the user understands the outcome.

Right now `RootPresenter.openUploadDeniedReason` only calls `uploadVideoAnalyticsTracker.onUploadDeniedReasonClick(model)` and stops there. The root view already has an `openUploadDeniedReason` entry point that nothing calls, so the tap is recorded but never navigates. The fix is to have the presenter build the screen arguments from the `UploadingVideoStatusModel` and hand them to `viewState`. The analytics call stays first and unchanged.

The reason code sits on the upload state. I'll cast `model.uploadingState` to `UploadingVideoState.Denied` and read `reason?.code`. If the state isn't Denied or has no reason, I fall back to 0 rather than skipping navigation, and the screen probably needs a look to confirm it handles that code. The title comes from `model.descriptionModel.title` and the id from `model.videoId`. There's no thumbnail available at this point, so I pass null, and the args type has to accept that. A presenter test should check that the view gets `DeniedReasonArgs` with the Denied reason's code, title and video id, that a non-Denied state gives code 0, and that the analytics event still fires.